The abstract hook in AbstractWorker that subclasses implement for background work is misspelled "workInBakground", as is the class Javadoc. The misspelling is part of the public API every worker subclass must override. It should be spelled correctly so the API reads properly and is easy to find.

AbstractWorker wraps SwingWorker. Its doInBackground() just delegates to the abstract method workInBakground(), which subclasses such as GenerateWorker override. The class Javadoc repeats the typo. Nothing is wrong at runtime. The problem is that a misspelled abstract method is a public contract, so every implementor has to copy the typo. I'll rename it to workInBackground() in the abstract declaration, in the delegation inside doInBackground(), and in the Javadoc. Keeping a deprecated alias would leave two names for one hook, and this is a plain rename.

Because the method is abstract, every subclass that overrides the old name stops compiling until it is renamed too. GenerateWorker needs the change, and I still need to check the other AbstractWorker subclasses, anonymous ones included, and any direct callers. If a subclass kept the old name and lacked @Override, it would compile as an unrelated method only if it also implemented the new one, so the compiler should catch the rest. A test only needs to confirm that doInBackground() still returns whatever workInBackground() produces.